The crop-picture bitmap callback is cluttered with explicit casts: the activity's data binding is cast to the crop-pic binding type, and the activity's context is cast to Context before it goes to Glide. They make the code noisy and carry imports used only for casting. Please make the callback read cleanly without them, keeping behaviour unchanged.

CropPicBitmapCallback loads CropPicActivity.sBitmap through Glide in the background, blocking on get() and emitting the result. In accept it sets a non-null bitmap on the cropImage view. Both places reach into the activity with explicit casts: mDataBinding is cast to ActivityCropPicBinding, and mContext is cast to Context. Those two casts are the only reason the Context and ActivityCropPicBinding imports exist. The casts are probably redundant, because the activity's base class likely types mDataBinding and mContext generically. Dropping them lets both imports go.

This only works if those fields already have the right static types. I still need to check the base activity's generic parameters, or the code will stop compiling. That is the only real risk here. Runtime behaviour stays the same. Null bitmaps are still ignored, and a Glide ExecutionException or InterruptedException is still printed and returns without emitting. No other file needs to change. A compile is the main check. A quick check that the cropped image still shows confirms nothing regressed.